The STS profile screen's fragment is out of step with the code around it. Its click handlers and result forwarding call presenter methods by names the presenter probably no longer uses. The code that opens the address search and model chooser screens uses short, unclear transaction calls that are hard to read and maintain. The fragment should build against the current presenter. Tapping the model field, the address field, the clear icon and the accept button, and returning from a picker, should reach the presenter as before. The two picker screens should still open on top of the profile with back navigation intact.

Right now StsFragment connects its views to the presenter through onModelClick, onAddressClick, onClearModelClick, onAcceptClick and onActivityResult. The presenter's entry points for this screen are probably now openOwnerScreen, showStsPicker, showCarPicker, saveSts and handleActivityResult. If so, the fragment refers to methods that no longer exist, and every handler has to be pointed at the new names. The same kind of renaming appears nearby: TransportFragment now implements TransferView and registers presenter::showTypes through setListener. So this looks like one coordinated rename across the profile screens, and I keep the fragment in line with it.

showBrands and showContent build their transactions with calls named p, b, i and k. It is unclear what these are meant to be. From how they are used, they read as begin, add, add-to-back-stack and commit. I am writing them as beginTransaction, add, addToBackStack(null) and commit, so the code says what it does. The behaviour stays the same. AddressSearchFragment is still created with the current address text and target REQ_ADDRESS. ChooseModelFragment still gets target REQ_MODEL. Both are added to flContainer on the back stack. I am keeping add rather than switching to replace. That keeps the profile fragment alive underneath, so its field state and the target-fragment result path keep working.

I am not renaming the view callbacks showBrands and showContent, even though showBrands opens the address search. Those names come from StsView, and changing them would reach past this screen. The new presenter names also do not obviously match their triggers. The model field calls openOwnerScreen, and the clear icon calls showCarPicker. I need to check in the presenter that each method does what that view expects, and not assume the mapping is right. collectStsData and collectOwnerData still feed the accept action unchanged.

A test should pin down several things. Each view tap reaches the matching presenter method. onActivityResult passes requestCode and data through to handleActivityResult. showBrands and showContent each add the right fragment to flContainer with the right target request code, and the back stack entry count goes up by one. Pressing back returns to the profile with its fields intact.